Both card-entry rows in the WelroBex recorder accept whatever is typed. The hero's two cards and the board cards of the street being dealt take raw text, so junk such as "xx", a card already held by the hero or already on the board, or lowercase "ah" goes straight into the recorded hand. The board fields also start empty instead of showing the cards already on the board. A slot should hold only a real card that is not yet in play, written in its standard form. The field should visibly flag text that was not accepted, so a hand cannot be recorded with impossible or duplicated cards.

The hero row in `renderHandCardSection` is a plain `TextField`. It sends each keystroke to `recorder.setHeroCard(slot, it.ifEmpty { null })`, so any non-empty string becomes the hero's card. `showCardPickerButton` does the same for the board: it adds `slot to it` to `pendingBoardEdits` with no check, and it only ever shows `pending[slot]`. The field's text is the stored value, so the only way to reject input would be to also throw away what the user typed. That is the root of the problem.

The analysis tool's `cardList` is being reworked the same way. I'll reuse the shared pieces it gets. `CardField` keeps the typed text in its own state and shows an error whenever that text is not empty and its parsed code differs from the card the view model actually holds. `takenCard` turns text into a card code only if it parses and the supplied check says it isn't in play. For the check here I'll use the recorder's existing handlers, `StateUpdateHandler(recorder, 3)` for the hero's cards and `StateUpdateHandler(recorder, 1)` for the board, casting the result to Boolean. I'm reusing them rather than writing a new duplicate check so the UI agrees with what the first commit validates.

For the hero, I clear the slot with `setHeroCard(slot, null)` before setting it. Otherwise the slot's own current card would count as in play, and retyping or editing it would be refused. For the board, I drop the slot from `pendingBoardEdits` first and add it back only when `takenCard` returns a card. Bad text then leaves no stale pending value. The board field now starts from `pending[slot] ?: board.getOrNull(slot)`. Whether handler 1 counts the slot's own committed board card as in play still needs a look. Because `CardField` remembers its text, the row is wrapped in `key(street)` so that fields left over from the previous street don't carry their text into the next street's slots.

A test should check these cases. A card already held elsewhere leaves the slot empty and shows the error. Retyping the hero's own card is accepted. "ah" is stored as "Ah". Unparseable text stores nothing. Changing street gives fresh fields showing the board's cards.